The Mine tab tests expect the user's company to be "宁海安达电梯维保有限公司" with unit id 501. That is not the unit the signed-in user belongs to. The login data and the home screen both place the user in "杭州安达电梯维保有限公司", unit 301. Because of this, the tests check against the wrong company and say nothing about whether the Mine tab agrees with the home screen. The tests should expect the user's real unit everywhere it appears: the unit label on the Mine tab, the personal info screen, the company page, and the balance detail screen that the company page opens.

Several tests in MineTest hard-code the Ninghai company name. They check tv_unit on the Mine tab, the texts on the personal info screen, the company page found through `shown(company, ...)`, and the sibling row clicked to open MaintBillListActivity. Two more places hard-code unit id 501: the intent that balanceLinesOfTheUsersCompanyShowNewestFirst builds for BalanceDetailActivity, and the check on the EXTRA_UNIT_ID the company page passes when "余额明细" is clicked. The signed-in user's unit, which LocalCache.getAuthResponse() reports and the home screen shows, is probably the Hangzhou company with id 301. So the expected values describe a different company from the one the user actually works for.

I only change the test file. The production screens probably already take their unit from the auth response, and the mock data the tests read probably already describes unit 301. I still need to check that the fixtures for the company page, the balance lines and the personal info endpoint all return the Hangzhou name and id 301. If any of them still returns 501 data, these tests fail and the fixture is the real thing to fix.

I have two ways to write the expectations: put in the new literals, or derive them from LocalCache.getAuthResponse(). I use both on purpose. The literal "杭州安达电梯维保有限公司" stays so a failure names the exact company and the test does not quietly pass if the auth data itself is wrong. Next to it I add a check that tv_unit equals getAuthResponse().getUnitName(). That states the rule that matters: the Mine tab shows the same unit as the home screen. For the balance-detail extra, I compare against getAuthResponse().getUnitId() and note in a comment that this is 301. That ties the company page's navigation to the user's own unit and not to some other id that happens to have data. The hand-built intent in the balance test takes 301 directly, because that test exercises BalanceDetailActivity on its own, and a literal keeps its input obvious. EXTRA_UNIT_TYPE stays 2 in both places.

There are edge cases. getAuthResponse() must already be filled in when the assertions run. mineTab() is called first in these tests and probably logs in or seeds the cache, but if the cache were empty the call would throw before the comparison, so I need to confirm the order. The company-page test expects the "应收款项：￥4,500.50" text, which I leave unchanged. The balance test expects three rows, also unchanged. So the 301 fixtures need to supply the same receivable amount and the same three lines that the tests have always relied on. Clicking child 3 of the company row's parent depends on that row's layout and not on the name, so only the lookup string changes.

After this, the tests should pin down the following. The Mine tab's unit label matches the auth response's unit name. Personal info shows the same company. The company page is titled with that company. Its balance-detail navigation carries the auth response's unit id with type 2. Balance detail for unit 301 lists its three lines newest first.